The day schedule timeline for activities draws in mirrored, right-to-left form on left-to-right devices. The same happens in the day reminder timeline and the month grid. Time labels are right-aligned and block backgrounds are inset from the wrong side. Icon and text positions and column hit-testing are also computed from the right edge. These views should mirror only when the layout direction is actually right-to-left. Left-to-right users should get the normal layout, and touches should land in the column that is visually under the finger. Right now the views are misaligned and taps can hit the wrong column for most users.

Every direction-dependent branch in this timeline view checks AppStartup.sInitialized. That covers the time paint alignment, isInColumn, the rect and icon geometry in the size setup, the background inset in drawing, and the text x position. sInitialized is an unrelated startup flag, and once the app has started it is probably true. If so, the view takes the right-to-left path for everyone. rectLeft becomes 0, rectRight becomes viewWidth minus rectPadding, the icon is measured from the right, and the fill rect shrinks by the column inset from the right. Hit-testing compares x against rectRight minus columnWidth times col instead of columnWidth times col plus rectLeft. So the mirrored look and the column misrouting come from the same wrong condition.

The fix is to make each of these conditions read AppStartup.sRtl, a flag that reflects layout direction, instead of sInitialized. I keep the branching as it is rather than reworking the geometry. The right-to-left math already looks coherent, and each site only needs the right predicate. The same wrong flag appears in the reminder timeline, the other activity timeline, and MonthView. MonthView uses it for four paint alignments, textLeftOffset, and the header column x. All of those need the same swap, or the screens will disagree with each other. MonthView's smallTextPaint keeps its deliberately inverted alignment, now keyed off sRtl. Whether sRtl is set before these constructors run is something I still need to check in AppStartup. The paints are configured once at construction, so a late value would stick.

A test should render with sRtl false and with it true. It should check that isInColumn picks the column geometrically under x in both cases. It should also check that timePaint alignment is LEFT for false and RIGHT for true, whatever sInitialized is.